Each call to fetch the game list with a new query starts a fresh collection while the earlier ones keep running. Stale results for old queries can overwrite the games list, and abandoned collectors pile up. Only the latest query's results should reach the UI.

Right now fetchGameList launches a new coroutine in viewModelScope on Dispatchers.Default each time it's called. That coroutine collects getResultListFlowByQuery(query) with collectLatest, but collectLatest only drops work within a single flow. It does nothing about the earlier launches. So if the user types several queries, every previous collector stays alive and keeps writing into mutableGames, and whichever emits last wins, which may not be the current query.

I'll keep a reference to the launched Job and cancel it before starting the next one. Cancellation is cooperative, but flow collection is cancellable, so the old collector stops at its next suspension point. A first call with no job is fine because of the null-safe cancel. A test should call fetchGameList twice quickly with a repository whose first flow emits late. It should then assert that games only ever reflects the second query.